The app can only talk to the server through JSON requests posted under a service code. It has no way to send a file, such as a picture the user picks. Screens that need a file stored on the server therefore have nothing to call. We want a file upload that sends the file's raw bytes to the server's upload address. The reply should carry the address where the file can later be read. A presenter should be able to start the upload off the main thread and get the reply back the same way as any other request.

Today HttpUtils.post builds the envelope with userId, token and data. It opens an HttpURLConnection with a 10000 ms connect timeout and a 20000 ms read timeout, and POSTs the envelope as "application/json; charset=UTF-8". Any response code other than HTTP_OK becomes an IOException. Otherwise it reads the reply into a byte buffer and returns it as a UTF-8 string. All of the connection handling sits inline in post, so an upload cannot reuse it.

I don't want to copy the connection code into a second method. Instead I'll pull it out into a private send(url, contentType, body) that both callers share. post keeps building its envelope and hands over the UTF-8 bytes with the same JSON content type, so its behaviour should stay as it is. The new upload(File) reads the whole file and sends it as "application/octet-stream" to RequestUrl.REQUEST_UPLOAD_URL followed by the file's name. That constant probably still needs adding in RequestUrl. The read loop is also pulled into a read(InputStream) helper returning a ByteArrayOutputStream, because it serves two purposes: reading the file and reading the reply. The file stream closes in a finally block so a failed send doesn't leak it. Reading the whole file into memory is simple and fine for photos, but it bounds the file size by the heap. The file name goes into the URL as is, so names with spaces or odd characters probably need a look. The upload carries no userId or token, since it sends only the raw bytes.

Upstream, BasePresenterImpl needs an upload(File, requestCode) whose reply goes through the same path as loadData's. I'll generalise its executor body to run a Callable<String>, so that both the error toast and the token-expired handling apply to uploads too. That token handling should fire expiresToken only while a user is still logged in, so that several expired replies in a row don't each bounce the view. The class comment gets a sentence on the upload endpoint.

Tests should check several things. The upload POSTs the exact file bytes with the octet-stream content type to the upload URL plus the file name. Its reply string comes back unchanged. A non-OK status raises an IOException naming the URL. Existing post requests still send the same JSON envelope and content type as before.